LevelUpDialog does not build against the current animation and sound helpers. The value-update callback it overrides and the sound-playing method it calls no longer match those helpers' APIs. The level-up animation should still redraw each frame and play its three sounds at the right moments.

LevelUpDialog attaches a ValueAnimation.ValueUpdateListener to circleAnim and overrides onAnimationUpdate so it can call levelUpView.invalidate(). That interface now declares onValueUpdate instead. ValueAnimation also bridges the platform ValueAnimator's onAnimationUpdate to the listener through onValueUpdate. Because of this, the override as written names a method the interface does not declare. The three Animator2 start listeners also call getSoundPlayer().playSound with 14, 15 and 16. The sound player's method is now play, and other dialogs such as GeneralClosableDialog are switching to play(1) for the same reason.

The fix is to rename the override to onValueUpdate and switch the three calls to play with the same IDs. I keep the listener classes, animation structure and timing as they are, so the behaviour stays the same. Other files in the project may still call playSound or override the old callback name, so I should search for those. A test, or at least a manual run, should confirm that the circle redraws during the animation and that sounds 14, 15 and 16 play when each stage starts.